The data container and related ORM classes compare and assign object statuses using bare numbers: 2 for a freshly created object, 32 for a new object awaiting insert, 4 for modified, 8 for deleted, 1 for a plain loaded object. Readers have to rely on scattered comments to decode these, and a typo in any one of them would quietly send an object down the wrong save path. I want every status check and assignment to use the symbolic names for these states, so the persistence logic reads clearly and stays consistent, with no change in behaviour.

Today the abstract container sets the status of a freshly created object to 2 in both `create()` and the field-populating factory path. The batch save loop, the SQL-generating loop and the loop that resets saved objects with `setToDefault` all filter on `status == 32 || status == 4 || status == 8`, and `genSql`, `save` and `checkOperateEnable` branch on 32 for insert, 4 for update and 8 for delete. The only thing tying these numbers to their meaning is a comment in `genSql` ("status 32 inserts, 4 updates, 8 deletes") and similar comments in the joining and persistent containers. The same literals show up in `DataObj`, `JoiningDataContainer`, `PersistentDataContainer` and `ORMapUtil`. So anyone changing the lifecycle has to keep the mapping in their head across several files.

The fix is to refer to the statuses by name: `IModelData.STATUS_NEW` for 2, `STATUS_NEWSAVED` for 32, `STATUS_MODIFYED` for 4, `STATUS_DELETED` for 8 and `STATUS_BROWSER` for 1. Before relying on these I need to confirm that each constant on `IModelData` holds exactly the value it replaces. The point is readability with identical runtime behaviour, so any mismatch would change which objects are inserted, updated or deleted. The spelling `MODIFYED` is odd, but call sites have to match whatever name the interface uses.

I'm keeping `getStatus()` as an int and just naming the values rather than introducing an enum. An enum would ripple through `IModelData`, `IDataObj`, every `setStatus` caller, and any code outside these classes that stores or compares the int. That is a much larger, riskier change than the problem calls for. In the abstract container I qualify the names with `IModelData.` because the class implements `IDataContainer`, not `IModelData`, so the names aren't inherited there. `DataObj`, which extends `AbstractModelData`, can probably use the bare names. The qualified form also makes it obvious where the values come from.

Every substitution has to map exactly. In `save` and `genSql` the if/else-if chain keeps its order, and the fall-through (`return null` in `genSql`, and the unconditional `obj.setToDefault()` in `save`) stays as is. In `checkOperateEnable`, the insert branch still validates key and non-nullable fields, and the update and delete branches still require `getValidKey()`, with the same exception messages. Some literals have no name: `DataObj.checkFieldValueChanged` treats -1 as the initial state, and I'll leave that as a literal rather than invent a constant here. The old comments with numbers can stay as hints, though they now duplicate the names.

Beyond this file, the same sweep needs to cover `DataObj` (its `equals`, setter-driven transition from browser to modified, and `setToDefault`), `JoiningDataContainer`'s `save`, post-update reset and batch loop, `PersistentDataContainer`'s removal of still-new objects, and `ORMapUtil`, where loaded rows are marked as browser status. `ORMapUtil` also compares `getDBType()` against 0 and 3, which map to `DBDAO.ORACLE` and `DBDAO.XBASE` by the same reasoning. While touching those spots I can drop the doubled array casts, which are redundant. I should also search the rest of the project for other raw status comparisons so none are missed.

A test should pin down the lifecycle rather than the names. `create()` yields an object whose status equals the new-object constant. An object at the insert, update or delete status is routed to `insert`, `update` or `delete` respectively, and ends in browser status after `setToDefault` where applicable. An object in any other status produces no SQL from `genSql` and is skipped by the batch loops. A test should also assert the numeric values of the constants (1, 2, 4, 8, 32), so that a future change to them shows up as a deliberate choice rather than a silent one.